Screens that open the apply form pass the application kind as bare integers such as 1, 4 and 5. Nothing ties a number to its meaning, so a typo sends users to the wrong form. Callers should name the kind they mean. The diagnose result screen also has leftover dead code to clean up.

Right now DiagnoseResultActivity's btn_consult handler starts ApplyActivity with "type" set to the literal 4. TaxPlanCaseActivity and TaxPlanCaseDetail send 1, and CashPredictActivity and CashInItemActivity send 5. The only thing keeping callers that share a meaning in agreement is comments. The plan is to give ApplyActivity named int constants (TYPE_APPLY_DIAGNOSE, TYPE_APPLY_TAX, TYPE_APPLY_PREDICT) and have every caller use them. I keep the same integer values so ApplyActivity's handling of the extra doesn't change. I'm not switching to an enum or a Serializable, because that would force edits to how the receiver reads the extra. initDatas also calls getIntExtra("flag", 0) and throws the result away, so that call can simply go.

Other callers of ApplyActivity probably still pass raw numbers like 2 or 3 and need a look, and ApplyActivity's own switch over type should use the same constants. A test should check that each entry point puts the expected type value into the intent.